Many activities name their view-setup method checkUpdate, though it only sets titles, listeners, adapters or intent extras, and never checks for app updates. In UseCarManagerActivity and the rest, this misleads readers. The method should carry a name that says what it does, with behaviour unchanged.

In UseCarManagerActivity, onCreate calls setContentView, then ButterKnife.bind, then checkUpdate. That method sets the title text to use_car_manager and wires the pager adapter to the tabs. Nothing in it concerns updates, so the name is wrong. The same misnomer appears across many activities, including AddCarNoActivity, WallteActivity, VoucherMainActivity and even UpdateActivity. In UpdateActivity the method only reads update_url from the intent, which makes the name easy to confuse with a real update check. I'm renaming it to initView everywhere, since that matches the work these methods do. A broader split into separate title and listener helpers would be more churn for little gain.

This is a pure rename, so the call order in onCreate stays the same, after binding. The comments that name the method need updating too: the one here about binding before the call, the one in AppealSubmitActivity, and the doc in QuestionActivity_ViewBinding. Visibility stays as it is, public here and private in others. Public ones still need a search for outside callers or overrides in BaseActivity. No new test is needed beyond checking that it builds and that screens still show their titles.